The in-app update's download step cannot yet be driven end to end. Starting a download from the update dialog should fetch the release APK from the backend, check its SHA-256 against the release, and end in either a ready-to-install file or a failure message that leaves no stray file behind. The download task has to run against the real HTTP client so the whole check, download and install flow works and can be tested.

Right now ApkDownloadTask can only be built with a continuation and only runs through the two-argument invoke(receiver, continuation). That invoke casts the receiver to the scope type. Inside it, the base URL is taken straight from api.baseUrl as an O3.o_2. The call is made through api.httpClient.a(request).f(), and the body is read through body.f().z(). The Kotlin DownloadUpdateCoroutine needs a plain way to run the download at once on its own thread and get a File back, and the ApiClient fields now hold the real OkHttp client and URL rather than these wrapper types.

So I add a two-argument constructor that passes a null continuation, and a no-argument invoke() that calls invoke(null, null) and casts the result to File. The same shape goes on FetchAppReleaseCoroutine for CheckUpdateCoroutine. The task's own types stay in place: I wrap api.baseUrl in a new O3.o_2, run httpClient.newCall(request.real).execute() and wrap the result in O3.v_2, and read the body with inputStream(). Changing only the edges keeps the digest, the part-file handling and the rename logic untouched. A null receiver is acceptable as long as the scope is never used on this path. That still needs a look.

The test should start a local backend and check for an update. It should then start a download with a wrong checksum and assert the Failed message and that the updates cache directory is empty. A retry with the right release must reach ReadyToInstall with a file whose SHA-256 matches. Installing should open the unknown-sources settings until the permission is granted, and then the install view intent.